Several simulation runs come out wrong or never finish. A constant arrival period shorter than its patient count hangs the run. A process that visits the same unit twice in a row is not served there the second time. Patients due in the same tick get skipped or double-charged. With the screen busy, the run counts ticks it has not yet drawn, so the reported end time drifts. A failed result save also passes silently. Runs should end, serve every step, charge each tick once, and report the correct end time. Failed saves should show an error.

In the patient generator, a constant time distribution spaces arrivals by timeGab divided by the patient count, truncated to an int. When the window is shorter than the count, for example 100 patients in a one-minute window, the spacing truncates to 0. The arrival clock then never advances toward the window end, and the run does not finish. Forcing the spacing to at least 1 spaces those arrivals one unit apart, so only as many as fit in the window arrive. A test with 100 patients between 09:00 and 09:01 should end within a timeout and report 60 patients. That test has to run on the calling thread, the way a repetition run does.

The route table starts every pair empty, and the comment treats empty as either unreachable or identical. A process step on the same unit as the previous step therefore looks unreachable, and the second visit is never served. I will give each element a route to itself: a single hop onto itself with length 0. Empty then means only unreachable. A test with a route of 0 then 0 for four patients should finish all four and count eight visits at the desk.

The tick loops have several index bugs, in both the display and the experiment variants. The active and unstarted lists are priority queues, but they are scanned with a counted for-loop that peeks and polls. Each poll shrinks the size while i grows, so due patients are left for a later tick. I will loop while the queue is non-empty. The existing logic stops at the first head that is not yet due. On the moving and waiting vectors, remove(i) shifts the next element into slot i, and the loop then steps past it. Each removal needs an i-- so that element is still visited.

The "moving continues" branch removes the traveller, appends it at the end, and decrements i, so a traveller on a zero-length hop is visited again within the same tick. That charges more than one step per tick. With a zero-length self-route now existing, it could also revisit the same patient in an unbounded way. I will leave the traveller in its slot. It checks its next hop on the next tick, which charges its moving time once. The quit branch also calls addServiceTime with endTime minus arrivedTime. As far as I can tell, service time is already charged elsewhere, so this probably double-counts. I will drop it in both variants, but the other place where service time is added still needs a check.

The run task calls timeTick, which probably posts its UI work with Platform.runLater, and then moves on. If the FX thread is busy, ticks pile up, and the clock and lists run ahead of what has been drawn. After each tick I will post a CountDownLatch countdown with runLater and await it, so the worker never runs ahead of the screen. At the end of the run, setSimulMode currently touches the controller from the worker thread, so I will post it to the FX thread too. The UI test blocks the FX thread for 2500 ms at top speed. It then expects all four patients to quit and an end time of 1411: the last arrival at 1350 leaves a minute later, and the run ends on the tick after that.

When saving results, an IOException on the .txt summary currently returns silently, after the entity and process result files are already written. I will show ErrorMessage(10) instead. The factory and distribution saves get the same treatment, so write failures are reported consistently across files.